The local variable names for media items in the folder-scanning code are long and repetitive. The same wording shows up in the single-folder loader and in the folder list adapter. A variable named after its own type, such as privateDataItem, makes the grouping loop harder to read. The loop already juggles entries, candidates and groups. I want short, consistent names like item across these places. Behaviour must stay exactly the same, so later work on this code is easier to review.

Right now the loop builds a PrivateDataItem from each scanned entry and takes its parent path. It then searches the existing list of pairs linearly for a group with the same name and the same parent path. A match gets the item appended to its list. With no match, a new pair starts, using the item as both the key and the first member. All of that stays as it is. The only change is that the local privateDataItem becomes item in every place it is used: the parent path lookup, the name comparison against candidate.getFirst(), the add to an existing group, and the new Pair with mutableListOf. I keep candidate, existing and parentPath as they are, since those names already say what they hold.

The same rename goes into the single-folder loader's loop and into FolderAdapter.onBindViewHolder, where folderViewHolder also becomes holder. That lines the locals up with the strings already passed to checkNotNullParameter ("holder", "item"). A wider cleanup of the grouping logic is tempting, such as replacing the linear search with a map. I am leaving it out so this stays purely cosmetic. No test should change. The existing folder grouping and folder-loading behaviour, including folders with the same name under different parents staying separate, should pass unchanged.